The connection code takes its Wear capability type as the unclear class `f_2`. Its call sites use terse methods like `h(1, ...)`, `r()` and `j(...)`, which hide what they do. The code should use the public Wearable API types and method names so the capability and messaging logic can be read, checked and maintained.

Right now `ConnectionManager.onCapabilityChanged` takes an `f_2` parameter, imported from the wearable package. Only its name is checked against "blocked_number_watch", and the comment says no capability changes the connection set here. `BlockedNumberMessageClient` does the same thing elsewhere. It casts a blocking task result to `f_2`, calls `h(1, "blocked_number_watch")` and then `r()` to get the nodes, and sends with `j(deviceId, path, bytes)`. I mean to move these onto `CapabilityInfo`, `getCapability(name, 1)`, `getNodes()` and `sendMessage(...)`.

Note that `getCapability` takes the name first and the filter second, while `h` took them in the reverse order. I have to swap the arguments, not just rename the call. Other odd names like `J` and `d.d` stay as they are for now. Anything that calls `onCapabilityChanged` probably still passes an `f_2` and needs a look, since the signature changes. A test should pin down that node lookup still returns the reachable watches with that capability. It should also check that `onCapabilityChanged` still ignores capabilities other than "blocked_number_watch".